The test comments in MySharedActivityTest carry internal tracking codes, "(W1)" in the class description and "S-W1" beside the rent-row check. Readers outside that scheme cannot make sense of them. The comments should describe the behaviour in plain words so they stay readable for anyone maintaining the tests.

The class Javadoc of MySharedActivityTest calls it "My shared listings (W1)" and ends with "(S-W1)". The inline comment next to the `next(shared, SharedHousingActivity.class)` call says "S-W1: a rent row opens as rent". These labels mean nothing without an outside reference, and the prose around them already says what is being checked: the type tabs, the date filter, and a row opening its share as its type. I will strip the codes and leave the wording otherwise as it is. I will not rewrite the comments more heavily, because the existing sentences are accurate.

This only touches comments, so no test behaviour changes. The assertions on `intentname_housetypes` being "housetype_lease" and on `intentname_mysharedid` being 302 stay the same. Other test files probably use the same kind of tags, so I should look through them for the same cleanup.